Screens that use the shared toolbar view model cannot step in when the back icon is tapped, because it always closes the screen. The right text and the right icon also need two separate overrides, even though screens treat them as one action. Screens should be able to change what back does, handle both right-side taps in one place, and have a standard hook for setting the bar up.

Right now ToolbarViewModel wires backOnClick straight to onBackPressed(), so a subclass cannot step in before the screen goes back. It might want to confirm leaving, save state or go somewhere else. rightTextOnClick and rightIconOnClick each call their own empty protected method. Subclasses probably end up overriding both with the same body, since a bar usually shows only one of them. I'll route the back command through a protected liftOnClick() whose default still calls onBackPressed(), so screens that don't override it keep today's behaviour. Both right commands will call a single protected rightOnClick(). I'll also add a public, empty initToolbar() as the agreed place for a screen's view model to set its title, right text and icon. Keeping two separate right hooks is the alternative the present code suggests, but one hook matches how screens use them and halves the boilerplate.

The risk is that any existing subclass overriding rightTextOnClick() or rightIconOnClick() would silently lose its handler. With the old methods gone, an @Override on them fails to compile, but an override without the annotation would just become dead code. So I need to search for such overrides, like the one SetPasswordVm might have, and move them to rightOnClick(). The BindingCommand field names stay the same, so the layout bindings are unaffected. A test should check that backOnClick still triggers onBackPressed by default and that both right commands reach one overridden rightOnClick().